The single-bet dialog view model no longer compiles against the shared betting APIs, which were reshaped. The combo pool is now read through an accessor, the manual-request flag on the bet model is renamed, and the single-bet success payload takes a differently named argument. The view model has to follow so the module builds and single-bet success events carry the model as before.

In init, the view model reads `oddsStorage.comboPool.size` as a property. It posts 4 to `_refresh` when the pool holds fewer than two entries and 2 otherwise. Later, on a bet-info result, it caches the model, sets `manualRequest`, and emits `SingleBetSuccess(betUiModel = it)`. The storage now exposes `getComboPool()`, the model flag is `isManualRequest`, and the success class expects `betInfoUiModel`. ComboBetDialogViewModel and the FB, IM crawler and BTI combo helpers are being brought in line the same way, so I'm matching those names here rather than adding adapters or aliases. A shim would keep two spellings alive and drift from the sibling code.

Behaviour must not change. The pool-size threshold stays `< 2` mapping to 4 or 2. The flag is still set on the cached model before emitting, so observers read the current value, as the comment requires. The comment still says "manualRequest" and should probably be updated too. A test should check the 4/2 posting at both pool sizes and that the emitted success event carries the model with the flag set.